The sign-up flow's "view plan details" actions (cases 12, 18 and 21 in NavActions) send users to the plan details screen with the wrong plan feature. That screen should list the signed-in account's plans for the password manager: the free plan until a Play purchase is accepted, then the password manager's plan. Those entries should open plan details for the password manager's plan feature.

Right now cases 12, 18 and 21 of NavActions each call SignUpScreenKt.navigateToPlanDetails with a fresh Feature.Vault. That argument is probably serialized into the planDetailsClientTypeArg route argument. So the plan details view model is opened for the vault feature and not the password manager's. The plan details work brings in Feature2, described as the "pwm" plan feature. The new test serializes a Feature2 with the PlanDetailsClientType serializer and opens the screen with it. The navigation should pass the same thing, otherwise the screen it reaches would probably be set up for a different client type than the one the test covers. I'm swapping the import from app.account.Feature to app.account.Feature2 and passing new Feature2() in all three cases. I'm also updating the comment to say each of the three cases passes a new Feature2, the "pwm" plan feature.

I'm not changing navigateToPlanDetails or adding a wrapper. The three call sites already agree, and the fix is only which value they pass. I still need to check for other places that build Feature.Vault for plan details, and whether Feature is still imported anywhere else in this file. The test should check two things. A freshly signed-in account shows exactly one Free plan. After a Play receipt for the pwm product, the single plan is a Standalone plan with a Google purchase source, that product id, not cancelled, and a renewal date label.